Photo drawings start properly only when the crop screen hands over a cropped file. When an image is shared into the app, or when the app shortcut opens a new photo drawing with no photo chosen yet, the drawing screen does not treat it as a photo drawing. A shared image never becomes the canvas, and the shortcut never offers a way to pick a photo. Shared images should load as the canvas of a photo drawing, and the shortcut should open the photo chooser. Both paths should also keep the photo opacity and sketch mode the user asked for.

Right now the start branch in ProDrawingViewManager only handles a photo drawing when croppedOutputPath is non-empty. It sets mode 4, builds a file uri from that path and loads it through ImageLoadHandler kind 0. A photo drawing that arrives with only sharedImageUri falls into the final else. The same happens to a shortcut start that has neither a path nor a uri. In that branch the drawing uses intentParser.drawingMode like any other drawing, so the shared picture is never loaded and no chooser appears.

I'm widening the existing condition to accept either a cropped path or a shared uri, rather than adding a separate shared-image branch, because both end up the same way: mode 4 with the photo as the canvas. The uri passed to loadImage becomes sharedImageUri when present, otherwise a file uri from the path, and the path falls back to "". The presenter's loadImage then has to decode from the content uri when the file name is empty, sampled the way a file is. A new trailing branch for isPhotoDrawing with nothing to load shows ImageChooserHelper in NEW_PHOTO_DRAWING mode, as DraftItemOperation did. Its cropped result comes back later through the activity's 6103/6104 handling. BitmapResultHandler should therefore also set mode 4.

Opacity and sketch mode need threading too. ImageLoadHandler and BitmapResultHandler must pass the parser's photoOpacity and sketchModeOn into importImageAsCanvas, and the layer path must pass them into importImageAsLayer. Tests should check three starts: a shared uri gives a mode-4 canvas decoded from the content uri; a photo start with no path and no uri opens the chooser; and sketch mode leaves the original layer selected without applying the opacity.